The PDP screen's Surface, like several other screens, builds its size modifier through an opaque helper call, b0_2.c(1.0f, modifier). It is hard to read and review. It should use the normal Compose size-modifier API and still fill the whole screen with the caller's modifier applied first.

In PdpScreen, the Surface's modifier is currently b0_2.c(1.0f, modifier), with testTagsAsResourceId semantics chained after it. The name b0_2 says nothing about what it does. Across the codebase it is used in parallel with c, d, e and f. Those are being replaced by fillMaxSize, fillMaxHeight, fillMaxWidth and height, with the first argument as the fraction or size and the second as the receiver modifier. So c maps to fillMaxSize. I rewrite the call as modifier.fillMaxSize(1.0f) and swap the import for fillMaxSize.

Order matters here. The incoming modifier has to stay the receiver, so anything the caller passes in comes before the size constraint. The semantics block must still chain on afterwards. I keep the explicit 1.0f rather than dropping it, so the result matches the other call sites. The import of b0_2 goes away in this file. A screenshot or UI test should confirm the Surface still fills the screen and that test tags are still exposed as resource ids.